Every endpoint under /system/topic, the group–topic relation controller covering list, export and deletes, answers any caller today, even one without rights. Only users holding the topic permission should reach it, and others should get a 403. Likewise, creating, editing and deleting experimental-class topics should need the matching permission, so unprivileged accounts cannot change the curriculum data.

NewExperimentalClassGroupTopicController, mapped at /system/topic, carries no permission check on the class or on any of its handlers. A user such as "guest" with no rights can list, export and delete relations. The grade endpoints already use the @ss.hasPermi expression style, so I'll follow that. Since every method in this controller should share one rule, I'll put a single class-level @PreAuthorize("@ss.hasPermi('system:topic')") on it instead of repeating it on each handler. Any handler added later is then covered by default.

In NewExperimentalClassTopicController only the write methods (add, edit, remove) get @PreAuthorize with 'app:topic'. I'll leave its reads as they are. The in-memory admin in SecurityConfig needs both new authorities, or the existing tests break. The tests should check that guest gets 403 on a delete and on /system/topic/export, and that the admin still succeeds, running those requests through the authenticated send helper.